The network interceptor picks which requests to rewrite, and spots upgrade requests, by comparing against a fixed API address. Nothing else follows that address. When the app points at a different server, its requests pass through unrewritten and upgrade requests lose their channel handling. The interceptor should follow the API base URL the app is configured with.

Right now `BaseNetInterceptor` checks `url.host` against a literal host and checks whether the URL starts with a literal upgrade prefix. Only requests that match are rewritten. Later it uses the same literal prefix to decide whether the request is an upgrade check. If so, a `channel` query of "zzmsts" is kept, and anything else gets the device channel. The update service and `SystemAppManager` are moving their upgrade and book-upgrade URLs onto `ApiClient.getBaseUrl()`. I want the interceptor to read from the same source, so one configured base URL drives everything. I'll take the host from `getBaseUrl().toHttpUrl().host`, and build the upgrade prefix as `getBaseUrl() + "upgrade"`. I'm not caching either value, because reading them on every request probably keeps them in step if the base URL changes.

Edge cases follow from that. The prefix only works if the base URL ends with a slash, which the other call sites already assume. `toHttpUrl()` throws on a malformed base URL, so the configured value has to be a full URL with a scheme. A test should set a base URL and check three things. A request to that host gets rewritten. A request to another host passes through untouched. An upgrade request with channel "zzmsts" keeps it, while other upgrade requests get the device channel.